In the GaldeVel screen, every species change builds a new paged article flow. Each one is cached for the whole life of the ViewModel, so the caches of earlier species are never released. Someone who switches species many times piles up live paging caches and their work until the screen closes. Only the current species' cache should stay alive. Each earlier one should be released when the next species is selected.

At present the nested collector in GaldeVelViewModel turns each emitted ArticleSpecies into a new Pager flow and calls cachedIn(viewModel.viewModelScope) on it. cachedIn keeps the shared paging state in whatever scope it is given. viewModelScope lasts until the ViewModel is cleared, so every species keeps its cached flow. The existing comment admits this: earlier cached flows are not cancelled. Only the newest flow is ever collected, so the rest are dead weight.

I want a separate scope for each species, made as a child of viewModelScope. I'll build it from the viewModelScope context with a new Job whose parent is that scope's Job. That way it still ends when the ViewModel is cleared, and I can also cancel it myself. I keep the current scope in a field on the collector. At the start of emit I cancel the old scope before making the new one and passing it to cachedIn. A single cancellable child is enough here. Calling cancel on the whole viewModelScope would kill everything else the ViewModel runs. On the first emit the field is null, so the safe call does nothing. The downstream collector probably switches to the new flow right away, so cancelling the old cache should not hurt what the user sees. That still needs a check. The comment above collector.emit must be updated to match. A test should show that a species change cancels the previous scope while the current one stays active, and that clearing the ViewModel cancels the last one.